The call screen no longer builds against the meet SDK, because the participant list it reads from the live meet manager no longer matches the element type the fragment declares. The fragment needs to match the manager again, keeping its current choice between the chat panel and the call panel.

In onViewCreated, CallFragment asks LiveMeetManager for getParticipants() and stores the result as a List of com.belrazo.meetsdk.Participant. It uses that list only for a null check and a size check. With more than two participants, or with no active call, it shows the chat panel. Otherwise it adds the call panel, but only if the container does not already hold one. The manager's participant list now appears to be typed as Roster entries, probably, so the fragment's declaration no longer compiles.

The smallest fix is to change the import and the local variable's type to Roster. I don't need a conversion step or a wrapper, because nothing here reads a member of a participant. The null guard, the "> 2" threshold and the isCallActive() check all stay as they are. I still need to look at whether other callers of getParticipants() also need the same type change. A test should check three cases. A null list with an active call leads to the call panel. Three entries lead to the chat panel. Two entries with no active call also lead to the chat panel.